A row in the carbonation coefficient table in InitLabType is out of order. The row {5.89, 3.68, 2.94} comes before {7.36, 4.33, 3.25}, so the values do not go down steadily. Lookups for the two middle categories therefore return each other's coefficients. Separately, the setters for carbCharacteristic, carbCuring and carbExposure report their change events with the old value as a double, even though these properties are integers. Listeners should get consistent integer events with the correct coefficients.

The 2D coefficient table near the top of the class lists rows that should decrease down the columns: 11.14, 9.49, then 5.89 before 7.36, then 4.46, 2.86, 1.94. The 5.89 row sits one place too early. Any index-based lookup into this table probably picks the wrong coefficients for those two positions. The fix is to swap the two rows so each column decreases in order. I should check how the table is indexed (probably by carbCharacteristic or similar) to confirm which category each row belongs to.

In the three int setters, oldvalue is stored as a double. That makes firePropertyChange pick the Object overload with a boxed Double old value and a boxed Integer new value. Listeners that cast to Integer would fail. Equality suppression also never triggers, because Double never equals Integer, so an unchanged value still fires an event. Storing oldvalue as int selects the int overload. Tests should check the lookup results for the two swapped indices. They should also check that a setter fires Integer old and new values, and fires nothing when the value does not change.